The screens that show a forecast each handle the same small jobs in their own way. Temperatures should appear rounded in the unit the user picked. Day labels should follow the time zone of the place being viewed, not the phone's. The new place search needs the places out of a geocoding answer, and a bad or empty answer should mean "nothing found", not a crash. Only one loading dialog should be open at a time. Screens need to know when a label is cut off. In right-to-left languages the hourly row should open at the first hour. These should live in the shared formatting helper.

WeatherFormatter already holds the unit conversions, such as toCelsius and toKmh. It also has a date formatter that takes a pattern and uses the default locale and the device time zone. It parses a WeatherEntity with Gson and returns null on failure, and it has a few system helpers. What it lacks is one place for the jobs the reworked MainActivity, HomeFragment and the new MyLocationActivity all need. Without that, each screen would round temperatures, pick time zones and parse geocoding JSON its own way.

Temperature first. Forecast values arrive in Fahrenheit, so I add a helper that takes the raw value and a flag for the unit to show. It converts only when Celsius is wanted and rounds with Math.round. Passing the result through String.valueOf gives "0" rather than "0.0", because Math.round on a double returns a long. Rounding should happen after the conversion, so every screen shows the same number for the same forecast.

Day labels are the real bug. The existing millis-and-pattern formatter uses the device zone, so a place far from the user can show the wrong weekday near midnight. I add a separate day formatter that takes a time zone id and sets it on the SimpleDateFormat. I keep it separate instead of changing the existing method, because other callers of that method probably expect local time and still need a look. A null id falls back to "UTC". TimeZone.getTimeZone also quietly returns GMT for an id it does not recognise, so a bad id degrades to GMT and does not throw.

For the place search, the geocoding answer holds a "results" array of objects with formatted_address and geometry. I read it as a JsonObject and map each element onto the Address model with Gson. It is all or nothing. On any failure, including a missing array (getAsJsonArray returns null and the loop throws), malformed JSON or a bad element, the list is cleared and returned empty. A half-filled list would otherwise look like a real answer. This matches how parseWeatherEntity treats failure, except that it returns empty rather than null, so callers can loop without a null check.

The loading dialog is a single static MaterialDialog. Showing one first hides any that is open, and hiding always sets the field to null, so two spinners never stack. The static field keeps a reference to the screen's context, so callers must hide it when they finish. Whether every caller does that still needs checking. For labels, a TextView has no Layout until it has been laid out, so I return false when the layout is null or has no lines. Otherwise I check the ellipsis count of the last line. For the hourly row, I report right-to-left when the configuration's layout direction is LAYOUT_DIRECTION_RTL. That call needs API 17, so the minimum SDK is worth confirming.

Tests should cover these cases. 32°F shown as Celsius gives "0" and 212°F gives "100". Fahrenheit input is only rounded. A timestamp just after midnight UTC gives a different day name in a zone behind UTC, and a null zone matches UTC. A geocoding string with two results gives two addresses. Answers with no "results", results that are not an array, and plain garbage all give an empty list. An un-laid-out TextView reports that it is not ellipsized.